The dialog binding classes hard-code 12 as the dialogViewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table ever changes, these dialogs quietly stop accepting or announcing their view model. They should follow the real id instead.

Right now setVariable in this binding accepts a PandaFeedingDialogVM only when variableId equals the literal 12. Any other id makes it return false. setDialogViewModel then calls notifyPropertyChanged(12). The comment says 12 is the dialogViewModel id, but nothing enforces that. If the BR ids get renumbered, for example because a variable is added that sorts ahead of dialogViewModel, the literal goes stale. Callers passing BR.dialogViewModel would get false back, and observers would hear about the wrong property.

Referring to com.galmelia.tuantuan.BR.dialogViewModel in both places ties the two checks to the same source, so they can't drift apart. I'm using the fully qualified name so I don't have to add an import. The same literal appears in many sibling dialog bindings (DialogGodSkill, DialogAddPlay, DialogToAuth and others), so they all need the same edit. The stale "12" comments should probably be reworded too. A test should check two things: setVariable(BR.dialogViewModel, vm) returns true and stores the view model, and an unrelated id returns false.